The binding class for the phone-number edit-text layout exposes only its root view. Code that uses it cannot reach the phone number input through the binding and has to look it up by id by hand. The input field should be available as a typed member of the binding, as it is for other layouts.

Right now the constructor of ViewPhoneNumberEditTextBinding only passes the binding component, root and local field count to ViewDataBinding, and it declares no fields. Any caller that wants the phone number EditText has to call findViewById on the root itself. The fix is small. I declare a public final EditText named phoneNumber and assign it in the constructor from _root.findViewById(R.id.phone_number), with the android.widget.EditText import added. The same pattern is going into the sibling binding classes at the same time, such as the bottom menu item, FAQ item and selectable currency item, so these classes stay consistent. I prefer that over giving this one class a lazy getter or leaving lookups at the call sites.

One edge case is that findViewById returns null if the layout has no view with id phone_number. The field would then stay null without any error, so I still need to check that the layout declares that id. A test should inflate the layout and assert that phoneNumber is non-null and is an EditText.